The live list fragment's refresh and load-more listener is written against types and methods with unclear single-letter names, so it is hard to tell which callback handles which gesture. It should use the refresh library's readable public listener and layout types, with pull-to-refresh and load-more working as today.

Right now LiveListFragment passes mBinding.recycleView.setOnRefreshLoadListener an anonymous e_2 with two overrides, b and f, each taking a j. Both call mPresenter.loadSubscribedLiveList(isOrder), because this list has no paging. The names say nothing about which one is refresh and which is load-more. The other list fragments show the mapping: CommunityListFragment resets page to 1 in b and increments it in f. So b is onRefresh and f is onLoadMore. I implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and import those from com.scwang.smartrefresh.layout in place of the c.k.a.a imports.

Both callbacks still run the same presenter call with isOrder, so behaviour should not change. I can't rename only this file: the other fragments that build the same listener have to switch to the new types too. The recycle view's setOnRefreshLoadListener signature also needs a look to confirm it takes this type. A test should check that pull-to-refresh and load-more each call loadSubscribedLiveList once with the current isOrder.